Requests from the collections screen (and other member screens) put the user's password straight into the query string. If the password has characters such as &, +, #, % or spaces, the URL breaks and the server receives the wrong password. The likely effect is failed or wrong requests for those users. Passwords should arrive intact whatever characters they contain.

Right now the collection list and its load-more request build the URL by joining a fixed base, the mobile number, "&password=" and User_Bean.getUser_psw(), all without escaping. An '&' in the password cuts it off and starts a new parameter. A '+' becomes a space and '#' starts a fragment. So the server sees a different password than the one the user typed. The fix is to percent-encode the password with URLEncoder.encode(..., "UTF-8") before appending it. Both calls are already inside try blocks, so the checked UnsupportedEncodingException needs no new handling. I encode only the password because it is the field with arbitrary user text. The mobile value is left as is, though it probably deserves a look too.

The same unescaped concatenation occurs in many activities and adapters, so each one gets the same treatment and import. In one adapter the URL is built outside its try, so it has to move inside. A test should use a password containing & + # % and a space, and check that the request query decodes back to exactly that password.